The playback-state listener reaches into the player activity through fields with cryptic single-letter names (`H`, `I`), which makes it hard to tell which is the ExoPlayer instance and which is the player view. The listener should refer to them by descriptive names, with unchanged behavior.

`onPlaybackStateChanged` hides the progress bar `pb_video` when the player is playing, or when play-when-ready is set and the state is `Player.STATE_READY`. Then, if `player.P` is true, it sizes the `ll_btns` overlay to the width and height of the video surface view. It calls `isPlaying` and `getPlayWhenReady` on `player.H` and `getVideoSurfaceView` on `player.I`, so from usage `H` is the ExoPlayer and `I` is the player view. I'm switching the references to `exoPlayer` and `playerView`, which probably means renaming those fields on the player class as well. Every other access to `H` and `I` in the project still needs a look so the build stays consistent.

I'm leaving `P` alone for now. Its meaning isn't clear enough from this code to name it confidently. The logic, the try/catch around the layout sizing, and the condition all stay exactly as they are. A test should confirm that `pb_video` becomes GONE on READY with play-when-ready set, and that `ll_btns` takes the surface view's dimensions when `P` is true.